The backup read and write helpers leak open file handles whenever an I/O call fails partway through. A failed write also leaves a stray ".tmp" file on disk. Streams should always be closed, even on errors. A failed write should leave no temporary file behind and should still report the original error, so that repeated failures do not pile up handles or litter the backup directory.

In `read`, a `FileInputStream` is opened and closed only after the copy loop finishes, so if `read` throws, the stream is never closed. `write` has the same problem. If `out.write` or `getFD().sync()` throws, the `FileOutputStream` stays open and the partly written `.tmp` file remains next to the real file. Wrapping both streams in try-with-resources closes them on every path. I keep the `ByteArrayOutputStream` outside the try in `read` because it holds no real resource and its contents are returned afterwards.

For `write`, I attach a catch for `IOException` to the same try. That way, a failure in write, in sync, or in the implicit close all delete `tmp` and then rethrow the same exception. This happens before `f.delete()` runs, so the existing file stays in place. The method still declares `throws Exception`, so rethrowing is fine, but `IOException` probably needs an import. Tests should force a failure during writing and check three things: the exception propagates, no `.tmp` file remains, and the original file is unchanged.